ScrollList2 exposes a public field called itemCount that actually holds the number of columns, not items. A comment is the only thing warning readers. Callers building rows read it to size ImageSlots, which is misleading. The field name should state what it really means.

Right now the constructor sets itemCount from columnTypes.length, and paint loops over itemCount to draw one cell per column, reading colWidths[j] and alignments[j]. The value never tracks the items list. The name only makes sense because of the comment that explains it, and every screen that builds rows, such as GameMenuScreen's addRow, FadeScene's buy and sell menus, and FightScene's item and skill menus, passes list.itemCount into new ImageSlots. Read alone, that looks like it sizes the slots by the number of entries.

I'm renaming the field to columnCount. ScrollList already uses that name for the same idea, so the two list classes will read alike. Once the name says it, the comment is redundant and can go. Keeping a deprecated alias would only carry the confusion forward, and the field is public, so every caller has to switch in the same change. Those call sites are in GameMenuScreen, FadeScene and FightScene, and I should probably search the rest of the project for any other reads of itemCount. Behaviour stays the same: rows are still sized to the number of column types, which is what a quick check of one populated menu should confirm.